The prayer banking task works, but its code is hard to read. A helper that works out how many bones to buy has a name that says it returns prayer levels. Its locals and the decoding helper's variables have one-letter or meaningless names. There is an unused field, and a prayer-experience lookup whose result is thrown away. Throwaway temporaries also clutter the bank-requirement list. I want this class tidied so each name says what it holds, with no dead code. Bot behaviour must stay the same: same items, same amounts, same order.

The method currently called getPrayerLevelsLeft does not return a number of levels. Its comment says it returns the number of bones still needed to reach the next prayer milestone, plus a margin. It subtracts the player's prayer experience from a target experience, divides by constants[72], and adds constants[22] or constants[63] as a margin. I'll name it after what it returns. Its two locals, prayer1 and prayer2, hold target experience values from constants[70] and constants[73]. The first applies when the level is below constants[71] and at or above constants[3]. Otherwise the second applies. Naming them by the level whose experience they represent makes the branch readable. Since the level thresholds themselves stay behind constants, I'll double-check that constants[70] and constants[73] really are the experience for the levels I name them after before settling on those names.

decodeXOR reassigns a parameter named s and copies it into a char array through an assignment buried in an expression, caching the length in sLen. I'll call the parameter encoded, make the array a plain final local, and loop on encodedChars.length. An array's length cannot change, so dropping the cached length changes nothing. The start index and the key index both still come from constants[1], and the XOR against keyChars with the modulo wrap stays as it is. The Base64 step and both UTF-8 conversions are untouched.

There are two pieces of dead code. The first is the private instance field initialValue, set from constants[0]. Because it is private, any use would have to sit in this class. I still need to search the class to confirm nothing reads it. If nothing does, removing it is harmless. It also means constructing the task no longer touches constants. The second is the bare Skills.getExperience(Skill.PRAYER) call in the bone-burying branch, whose result is discarded. It is probably a plain read with no side effect worth keeping, so it can go. I'll check whether the client API does anything on that call beyond returning a value before dropping it.

In collectBankRequirements, each branch builds an IntTriple into a named local, such as salveGERequirement or logRequirement, and then adds it. Some of those names don't obviously match the item ids they sit beside, so they mislead more than they help. Passing each new IntTriple straight to bankItems.add is shorter. The conditions stay the same, and so do the id, amount and price arguments and the order of the adds. Since something downstream probably walks bankItems in order, I'll keep that order exactly.

The renamed helper is private, and its only caller I know of is the constants[0] requirement in collectBankRequirements. I'll search the class for any other callers before renaming. The same kind of renaming is happening in sibling task classes, but nothing here depends on them.

A test should pin down behaviour rather than names. decodeXOR should give the same output as before for a fixed input and key, including a key shorter than the text, so the wrap is exercised. The bones calculation should be checked at the level boundaries: exactly at constants[3], just below constants[71], and at or above it. This confirms the right target experience and margin are chosen. collectBankRequirements, run against a bank missing every item, should produce the same five triples in the same order as before.